Two bottom-sheet bugs need fixing. When one input sheet is showing and the app creates another, the first sheet's Cancel, OK and outside-tap handling dismiss the newer sheet's dialog, which leaves the visible sheet stuck open. The grid action sheet also has its cancel option backwards: asking for a cancel button hides it, and asking for none shows it. Each sheet should close only itself, and the cancel flag should mean what it says.

InputSheet keeps its dialog in a static field, so constructing any second InputSheet overwrites it. The cancel, confirm and outside-tap listeners all dismiss InputSheet.dialog. After a second sheet is made, they dismiss that sheet's dialog, and the one the user is tapping stays on screen. The fix is to make dialog an instance field and have each listener dismiss input.dialog, since every listener already holds its owning sheet. I'll also check for other code that reads the static field. In GridActionSheet, showCancel defaults to false and the cancel button is added under !showCancel, so the flag is inverted. Flipping only the condition would change what existing callers see. So I'll flip both the default, to true, and the condition. Default sheets keep their cancel button, and a caller that sets showCancel to false gets none.

For tests, in MainScreenTest I'll open the signature input sheet, construct another InputSheet while it is showing, tap Cancel on the first, and assert that the first is no longer showing. In the font test I'll dismiss the existing grid sheet with its Cancel button, which also confirms the default still shows one. Then I'll show a GridActionSheet with showCancel false and assert that no TextView in its decor view carries the cancel string.